The expert question list keeps its list view, adapters, data lists, title bar, buttons and toast in static fields. They therefore outlive a single screen and can carry state from one visit into the next. Suppose an expert with questions leaves the list and comes back, now as an expert with none. Tapping the "no questions" row should open nothing, and it must not open a detail screen for a question the list no longer shows. Each list screen should own its views and data, so a reload cannot mix rows from an earlier load.

Today Chatbot_Expert_List declares mylistview, m_adapter, m_adapterno, m_orders, m_ordersno, backbutton, mtext, titlebar and the reused Toast t as static. The tests reach into the class for Chatbot_Expert_List.mylistview and wait for its adapter. The list and its backing rows are shared across every instance of the activity. A reload or a second instance can leave m_orders holding rows from an earlier load while the adapter shows the empty placeholder. Tapping the placeholder could then probably resolve to a stale question and start the detail screen. I'm inferring that from the shared state; I still need to confirm how the item click handler picks its row.

The fix I want is to make these per-activity fields, not static ones. One alternative is to keep them static and clear the lists carefully on each load. That leaves the same sharing in place and depends on every path remembering to reset. Instance fields tie the views and data to the screen that owns them. I leave lastpos, hpos, wnum and expertcookiestore static for now. They look like cross-screen values, and I don't want to widen the change. I also reword the toastshow comment, since the Toast is no longer static. It is still one Toast reused per screen.

Once the fields stop being static, the tests can't reach Chatbot_Expert_List.mylistview. They have to get the activity from the Robolectric controller and read mylistview from that instance. In both tests I capture the ListView before waiting, so the wait lambda closes over a local. The other test files change alongside this. The send helper moves into StandIns so ExpertRequestTest and ChatingActivityDanBeeTest can share it, but this file doesn't depend on that.

The test should pin down the reload case. First p1001 sees two questions, and I keep a reference to that adapter. Then I switch Xidstory_main.xidid to s3002, the expert with no questions, and run the same controller through pause and resume. I wait until the list's adapter is no longer the earlier one. That assumes the list reloads on resume, which I should check in onResume. Then I perform a click on row 0, the empty row, and assert that StandIns.nextStarted() is null. The existing s3002 test keeps its checks. It checks one row reading "받은 질문이 없습니다.", but it now reads the list from the activity instance.